The Change Year screen misbehaves in three cases. If the holiday data has not yet been migrated and the device is online, the screen starts no load and stays empty. After an offline Try Again, leaving the screen within a second still pops the toast and the internet dialog over whatever is shown next. If the config lists no year matching the saved or device year, the screen crashes. I want the first case to migrate and then list the years. Leaving should stop the pending dialog, and the third case should show the holiday data already on the device.

In init, YearFragment only acts in two branches. When isDataMigratedToV2 is true, it shows the progress dialog and calls loadYear. When the data is not migrated and the device is offline, it calls requireInternetDialog. If the data is not migrated and the device is online, nothing happens, so appConfig stays null and the screen is blank. The Try Again path already migrates once the network is up. So the simplest consistent fix is a third branch that shows the progress dialog and calls migrateData, letting the config load after migration the same way it does from Try Again. I don't want a separate loading path here.

The offline Try Again schedules a Runnable with postDelayed. If the user navigates away before it fires, the Runnable still toasts and rebuilds the dialog on a fragment that is no longer attached. An isAdded check at the top of run is enough to stop it. Removing the callback in a lifecycle method would also work, but the Handler is anonymous, so a guard is less intrusive.

selectedYear is non-null only when the saved or device year is in yearList. When the config's past, current and next years all miss it, tvYear.setText dereferences null, and so does loadYearData. I'll guard the text so it stays empty. In loadYearData, when appConfig is present and selectedYear is null, I'll fall back to showOldHolidayData instead of downloading anything.

Tests should cover three cases. Online unmigrated data should end with tvYear showing the year and the migrated preference set. Leaving after an offline Try Again should show no dialog. A config shifted to earlier years should leave tvYear empty, and Show holiday list should show the on-device data.